When processing an analysis response throws an unexpected exception (anything other than a CFException), the receiver only logs a warning. The message is then treated as a success and never reaches the error queue, so it is silently lost. Such failures should route the message to the error queue, with a reason describing the error.

Right now the receiver in `onMessage` builds an `AnalysisResponseContext` with its error state set to `FlowContext.State.SUCCESS`. A `CFException` is swallowed on the assumption that the flow already recorded a reason on the context. The generic `Exception` branch logs `CFReason.UNKNOWN_ERROR` at WARNING and does nothing else. The `finally` block calls `error(...)` only when the state equals FAILURE and we are not shutting down. So an unexpected runtime failure whose flow never set FAILURE leaves the state at SUCCESS, and the message disappears.

The smallest fix is to set FAILURE in the catch-all branch. I also set the error reason to the same localized `UNKNOWN_ERROR` text we log, so the error queue entry carries a meaningful reason. The existing `finally` check then does the routing unchanged. If the flow had already set FAILURE and its own reason before throwing, this overwrites that reason; I accept that as a minor trade-off. The shutdown guard still suppresses error routing. The two comments describing the old behaviour need rewording. A test should throw a RuntimeException from the flow and assert that `error` is called with FAILURE and the unknown-error reason, and that nothing is called when shutdown is true.